The one-time checklist-content repair that runs once per install calls TaskService's project-task lookups by names that no longer describe what they return, since those lookups hand back list-row models, not tasks of one project. It must keep working under the service's clearer naming.

Today the fixer runs only when the "has_run_task_checklist_content_null_bugfixer" setting reads false, with true as the default. It then takes the current user from the account manager and asks TaskService for two lists of TaskAdapterModel: a full one and one capped at 200. It joins them, keeping duplicates on purpose, and walks each task's Task2. The lookup names say "project tasks", but they take a user key (`currentUser.title`) and `currentUser.getDesc()` and return models of all the user's tasks. Why those two fields serve as the arguments is unclear, and I leave that alone. TaskFilterService now has its own `getProjectTasks` that takes project sids and tag names and returns Task2, so the old name invites confusion. The service's model lookups become `getTaskModels` and `getTaskModelsLimited`.

I only retarget the two calls. The arguments, the 200 cap, the duplicate-keeping join and the loop stay as they are. Other callers of the old names still need a look. A test should check that the fixer still visits the full list plus the limited list, including repeats, and still honours the run-once flag.